The lazy Koin lookup classes resolve their dependency through a `getRootScope` helper. The helper comes from several packages (`scopes`, `ralvaLix`, `helpers.ScopeHelpers`) whose names are unclear. These classes should reach Koin's root scope directly, so that resolving from the root scope does not depend on that helper code.

Today `InjectFilterService.invoke` picks a scope on each call. If the component is a `KoinScopeComponent` it uses `component.scope`, otherwise it calls `component.getRootScope()` imported from `scopes`, and then calls `get(qualifier, parameters)`. Sibling classes do the same through `ralvaLix.getRootScope` or `ScopeHelpers.getRootScope`. Koin itself already provides the root scope as `getKoin().scopeRegistry.rootScope`. I mean to use that in place of the helper, so I drop the `scopes.getRootScope` import. Reaching `scopeRegistry` is marked `KoinInternalApi`, so this file needs the opt-in. A file-level `@file:OptIn` keeps it short here. The provider classes elsewhere put `@OptIn` on the class instead.

The scoped-component branch and the per-call resolution, with nothing cached, stay the same. The other Inject* classes, the domain providers and `BasketsProvider` get the same edit. Whether the helper packages still have callers needs a check. A test should show that a plain `KoinComponent` resolves `FilterService` from the root scope and a scope component resolves from its own scope.